Status items added in this directory-polling map runtime pass their severity as the bare literal 64. The same bare number shows up in several other runtimes. It gives no hint of which level it means, it is easy to mistype, and searching for fatal errors by name misses these calls. The severity should be written the way the rest of the runtime API names it, so that anyone reading the code can tell these failures are fatal. The behaviour has to stay exactly the same.

In the poll-setup path, every error call into ec.getExecutionStatusInternal().addItem passes 64 as the severity. That covers a missing input directory (2001), an input path that is not a directory (2000), a lock that cannot be obtained (2002, in two places), and an exception while getting the lock (306). These are meant as fatal failures, and the runtime API has ExecutionStatus with a FATAL level for exactly that. I'm assuming ExecutionStatus.FATAL holds 64. I still need to confirm that before swapping the literal, because if the value differs, the filtering and reporting by severity change silently.

The fix is to import org.talend.transform.runtime.api.ExecutionStatus and use ExecutionStatus.FATAL in each of these calls, leaving the error codes, texts and early returns as they are. I could add a local constant in this class instead, but that only moves the magic number and splits the definition. Using the API's own name keeps one source of truth. The sibling runtimes get the same treatment: DirectoryExecMapRuntimeImpl, ReportMapRuntimeImpl and ImporterStructRuntimeImpl. The converter, merge and doc helpers use 4 for errors, and those switch to IStatus.ERROR. I'll also grep for other numeric severities passed to addItem so none are left behind.

This is purely a readability change, so I don't expect any behaviour difference. A test should pin that ExecutionStatus.FATAL still equals 64 and IStatus.ERROR still equals 4. It should also check that a poll with a null input directory yields one item with code 2001 at fatal severity. A path that is not a directory should yield 2000, with the path as the item text.